The high-score test claims to check that the seven default scores live in the record store, but it only blanks the in-memory score table before reopening the screen. It never shows that the scores survive a restart. We want it to show that they do, so saved scores are known to persist.

Today the test opens the scores screen, reads the table, and leaves with SOFT_RIGHT back to state 3. It then overwrites "scoreTable" with a fresh 71-byte array and reopens the screen to compare. That proves the game reloads the table from somewhere, but only within one MIDlet instance. If the record store were held in memory by the emulator, nothing here would notice.

Game.start already runs the MIDlet in its own class loader so statics are fresh. Once the emulator keeps the record store in files under a temporary home for this test run, I can call Game.toMenu(false) instead of poking the field. That should restart the game, and I'll check this against toMenu. The reopened table then has to come from disk. The rename states the new claim. The test should pin down that entry 0 of the table read after the restart equals entry 0 of the one read before it.